The book user list no longer fits the reworked shared UI helpers. Its VIP badge should show the small VIP icon used elsewhere, not the old tag graphic. The follow button should still work out the current follow state from each user's FollowFlag.

Right now each row in BookUserFragment sets user_vip_tag_iv from UiUtils.getVipTagRes(json.IsVip). The follow click passes UiUtils.getFollowState(json.FollowFlag) into UserApi.toggleFollow. Other screens are moving onto renamed helpers at the same time: openReportContent, onLoadFailed, setAltClick. So these two UiUtils calls probably also need to change, and I still need to check whether getFollowState and getVipTagRes survive at all. For the badge I switch to UiUtils.getVipSmallIconRes(json.IsVip), which fits the small avatar badge.

For the follow state I write the check inline: the user counts as followed when FollowFlag is 1 or 3. I avoid leaning on a shared helper whose meaning may have shifted. I need to confirm that 1 and 3 are the only values meaning "I follow them", and that other values, such as 0 or 2, mean not followed. The row still waits for a UserRelationEvent before it updates. A test should pin down that flags 1 and 3 pass true, other flags pass false, and IsVip still drives the badge.